The fall-damage check for the legs form in CaptureAndSurvivalTest fails whenever the legs host's maximum health is not exactly 20. The test should only confirm that the host lands at the expected spot at full 20 health after the 9-block fall. It should not depend on what the maximum health happens to be.

The test drops a plain host and then a legs-form host 9 blocks onto bedrock. For the plain host it already checks only the start of the health string, "health 14.1/", because a strong bond raises max health. For the legs form it still matches the full "health 20.0/20.0". The most likely cause of the failure is that the legs host's maximum health is no longer exactly 20, perhaps because of the same bond effect or because the bond carries over from the earlier steps. If so, the assertion fails even though the fall did no damage, which is the thing under test.

I will keep the position check and the current health of 20.0, and leave the text after the slash open. This matches the plain case. I won't compute the expected maximum, because that would tie the test to bond tuning. The test still catches any fall damage, since current health must read 20.0. It does not pin down the maximum health, and that is deliberate.